The node realizer API uses unreadable single-glyph method names and single-letter nested handler types. Examples are `ā` for setting the frame, `ē` for the owning node, `đ` for the label count, and `GenericNodeRealizer.P` for the initializer. Tests and callers are hard to read and easy to get wrong. These members should have descriptive names so that code using realizers says what it does.

The rename has already started in the realizer classes. NodeRealizer now has `setFrame`, `getNode`, `getLabelCount`, `copyOf`, `getCenterX`, `addPort` and `getPort`. GenericNodeRealizer's handler interfaces are now `Initializer`, `Painter` and similar names instead of letters. Every caller still using the old identifiers stops compiling. In this test class, `g.ġ(a).ā(1, 2, 3, 4)` becomes `setFrame`, the `ē()` in the undo assertion becomes `getNode()`, and `đ()` becomes `getLabelCount()`. The labelled-realizer registration casts its lambda to `GenericNodeRealizer.Initializer`, and passes that type as the class key, in place of `P`.

I only touch realizer members here. `DA`'s own odd accessors (`ġ`, `Ę`, `ā` for the list overloads, `undo`) and EdgeRealizer's `Č`, `ĺ` and `Ŀ` keep their names for now. Renaming them is a separate step, and mixing it in would blur what this change covers. The tests should keep their exact behaviour. After two undos the width is 3 and the realizer still points at node `a`. After `setParentNode` the moved node's realizer still has the single label added by its initializer. No assertion values change. The rest of the project probably needs a check for other callers of the old names.